The screen that previews one theme pack in an auto-scrolling pager does not build against the real Android support libraries. Its base activity, fragment manager call and pager adapter use unclear one-letter names such as `c`, `f()`, `s`, `m`, `h` and `a(int)` that do not match the published API. Its dot indicator also comes from the project's own autoscroll package instead of the ViewPagerIndicator library. The screen needs to compile and behave as before, opened with a "packName" extra and showing each theme page with its indicator.

Today `OnlineViewPagerActivity` extends `android.support.v7.app.c`. It hands `f()` to `ThemePagerAdapter`. That adapter extends `android.support.v4.app.s`, takes an `android.support.v4.app.m` in its constructor, and overrides `a(int)` to return an `android.support.v4.app.h`. I can't tie these names to the documented support-library classes we compile against, so the class probably doesn't build. I'll map each one to its public name. The activity becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()`, and the adapter extends `FragmentStatePagerAdapter`. Its constructor takes a `FragmentManager`, and `getItem(int)` returns a `Fragment`. `ThemePageFragment` already extends the support `Fragment`, so returning `themes.get(i)` type-checks.

I'll keep the adapter's own list rather than copying it. The comment says the pages are fixed once `populateViews` builds them. A state adapter may drop off-screen fragments and call `getItem` again for the same position, which then returns the same instance. That part still needs a look at runtime.

The indicator import moves from `jack.martin.viewpager.autoscroll.CirclePageIndicator` to `com.viewpagerindicator.CirclePageIndicator`. The `pageIndicator` field and the cast in `populateViews` keep working only if the library class has the same name. The build needs that library as a dependency. The layout behind `R.id.indicator` probably names the indicator's class and must point at the library one, or the cast fails at inflation. MainActivity gets the same base-class rename, so the two stay consistent.

A build against the real support libraries is the first check. Beyond that, a test should open the activity with a "packName" extra and check that the pager's page count matches the themes list. It should confirm `getItem` returns the fragment at each position and that the indicator is attached to the pager.